The new floating service that sits over the game needs several small shared abilities that the common helpers do not offer yet. It has to know whether it may draw a dialog over the game, whether the game is licensed for the vendor's combos, and whether the game's stored set is for the gamepad. It also has to relaunch the game, open the guide pages, read the game's combos from the combo answer and keep them for when the request fails, and forget the game in front. Without these, the service and the screens cannot share one behaviour.

AppUtil today holds the preference helpers (getString and putString over AppContext.context), the vendor server setting, and the broadcast that sends an action to the floating service on "tormeren_floating_service_event". The class comment already calls it the place for helpers shared by the screens and the services. The new FloatingWindow service and the classes around it (CfgImportTask, CloudStatus) lean on AppUtil, so the helpers they need belong there too. Scattering them through the service would keep the screens from reaching them.

Most of the helpers are thin. canShowDialog asks Settings.canDrawOverlays on the app context, because a dialog over another app's window needs that permission. isAuthorized only passes the package to the vendor's licence service, Licences.isGranted, and adds no logic of its own. The context parameter stays in the signature, probably so the callers are not tied to where the answer comes from. isBleGame loads the game's ProfileSet through CfgFileManager and treats deviceMode 0 as the gamepad. A missing set counts as not BLE, so a game with no stored set falls back to mouse and keyboard. resetState clears AppState.lastPackage to an empty string, so the next check sees the relaunched game as new.

launchApp takes the package manager's launch intent. The intent is null for a package with no launcher activity, so I return quietly in that case instead of crashing the service. Because it is started from a service, it always needs FLAG_ACTIVITY_NEW_TASK. FLAG_ACTIVITY_CLEAR_TASK is added only when the caller wants a fresh start. openGuide and openBleGuide differ only in the page, so both go through one package-private openPage. openPage starts ActivityX5WebView with "path" and "orientation" extras and the new-task flag.

parseComboConfig reads the combo answer, which carries a "pkgname" and a "combos" array. It returns the array as text only when the package matches and the array is present and non-empty. In every other case it returns null, including malformed JSON, where the exception is caught. That way a wrong or empty answer never replaces good combos. ComboCache already treats an empty or null entry as "no combos", so null fits. cacheCombo and readCachedCombo store the text under "combo_" plus the package through the existing preference helpers. readCachedCombo gives back whatever getString returns when nothing is stored, probably null, and the callers still need a look to confirm they handle that.

A test should pin down parseComboConfig for each case: a matching answer with combos returns the array text, and a mismatched pkgname, a missing or empty "combos", and invalid JSON all return null. It should also check that cacheCombo followed by readCachedCombo round-trips for one package without touching another, that isBleGame is false when no set is stored, and that launchApp does nothing for a package with no launch intent.